The history animation code is hard to read because its names don't match what things hold. A map Projection is called mapView, a color is called aliveBit, the highlight color is called deadBit, and a saved controller mode is called frameCount. Constructor parameters carry meaningless "1" suffixes. Comments refer to bDraw, hh and cc. I want names that say what each value is, so the animation flow can be followed and maintained, with behavior left exactly as it is.

FinalFrameTask stores a Projection under the name mapView. It passes aliveBit and deadBit into WorldViewHistoryFactory.renderHistory in the argument positions that take the clan color and the highlight color. It calls its MainMessageHandler h and sends message 6 through it. Its own comment says "bDraw true", but that flag means "clear only": renderHistory returns the cleared bitmap without drawing, so the null locations and colors are never read. None of these names describe their values. The cause is naming, not logic, so I'm doing a rename only. I keep the argument order to renderHistory, the true flag, the setVisibility calls and message 6 exactly as they are.

The same names appear in the other pieces of the animation, so I rename them everywhere together. HistoryFrameTask and AnimationEndTask get the same treatment. In the factory's animateHistory, jFinal becomes progress, the r/r2/r3 runnables get descriptive names, and the static frameCount becomes savedMode. That last one matters most: AnimationEndTask reads it from WorldViewHistoryFactory, so both sides have to change at once or the build breaks. Anything else that references frameCount still needs checking. Since behavior should not change, a test would pin down that the posted delays (1000 ms per frame, end and final tasks after that) and the handler message stay the same, and that FinalFrameTask still hides imageView after clearing.